The sign-in calendar adapters pick out "today" by calling `Calendar.get(5)` with a bare magic number. The comments then have to explain that 5 means day of month. The code should say what it reads directly, so readers don't need to decode field numbers, and the highlighting behaviour should stay exactly the same.

In DateAdapter, the current day comes from `tokyoCalendar.get(5)` on the calendar returned by `getCalendar()`. That number is compared with `signDetailInfoBean.getDay()` to decide whether the cell gets the highlight colour and the count background. DateAdapterNew does the same with `Calendar.getInstance().get(5)`. Field 5 is `Calendar.DAY_OF_MONTH`, so the behaviour is correct. The problem is readability: each call needs a comment to say which field it is. Swapping in the named constant gives the same value, so nothing at runtime changes.

I'm keeping the comparison as it is on purpose. It still matches only the day number and ignores the month, and the comments keep saying so, trimmed to drop the "field 5" explanation. DateAdapterNew still uses the device's default time zone, and its comment still notes that. Other adapters or helpers in the project may also call `Calendar.get` with raw numbers and are probably worth a look. There is no new behaviour for a test to pin down, but a check that the day-of-month cell is highlighted would confirm nothing shifted.